The perpetuals screen can crash when the remembered contract symbol is no longer in the symbol list the server returns. When that symbol is missing, the screen should fall back to the first listed contract. Symbol-list handling should also live in one place, not be duplicated in the fragment.

Today `SymbolListCollector` is a `FlowCollector<MutableList<PerpetualsSymbolBean>>`. When `UrlHandle.PERPETUALS_SYMBOL` is set, it picks the entry with `filter { ... }[0]`, which throws if no entry matches. That happens whenever a stored symbol has been delisted or renamed. `PerpetualsFragment` avoids this by collecting `perpetualBeanFlow` with its own inline lambda, which uses `firstOrNull { ... } ?: list[0]`. So there are two copies of the selection logic, and only one of them is correct.

I'll make the collector the single handler. It should use `firstOrNull` with a fallback to `value[0]`, and the fragment should collect with `SymbolListCollector(this@PerpetualsFragment)`. The flow probably emits a read-only `List`, so the collector should take `List` instead of `MutableList`; it never mutates the list.

The inline lambda also skipped any emission once `symbolBean` was already set. It then ran `formatData`, stored `PERPETUALS_LOCAL_SYMBOL`, and called `setBasicData`, `getDataBySymbol` and `setDefaultData`. Whether the collector's later steps do all of this still needs a look.

A test should cover three cases:
- an empty stored symbol picks the first entry;
- a matching symbol picks that entry;
- an unknown symbol falls back to the first entry without throwing.